The playback notification helper is named NotificationManagerCompat, the same simple name as the AndroidX notification class. Readers can mix the two up, and the clash blocks importing both in one file. The class should get a distinct name that says it manages the media playback notification.

Inside MusicService the field mNotificationManager holds our own notification helper. In onCreate it is built with `this` inside a try block that turns a RemoteException into an IllegalStateException. The error message there already reads "Could not create a MediaNotificationManager", so the intended name is clear. The helper is a small class: it keeps the service, a MediaControllerCompat on the session token, and the system NotificationManager, and it posts notification 412 on channel "music_player". Because it shares its simple name with androidx.core's NotificationManagerCompat, any file needing both has to fully qualify one of them.

I am renaming the class and its constructor to MediaNotificationManager, moving it under the new name, and updating the import, the field type and the construction site here. The field name stays, and so does the exception handling. Any other references across the project need a look. There is no behaviour to test. The build compiling with the new name covers it.